The UI tests in MovieListSettingTest, and similar tests elsewhere in the suite, wait a fixed number of milliseconds after each action before asserting. The tests hope the async work has finished by then. On a slow or busy machine the work sometimes runs late, so the tests fail at random. On a fast machine they still sit through the full sleep. I want each wait to end as soon as the state the test is about to check is actually present, and not before. That makes the suite reliable across machines and stops it wasting time.

Right now each step in these tests (adding PlayingFileFragment, creating a list, posting a ListSwitchEvent, closing PlayingSortFragment, deleting a row in PlayingFileSettingFragment) is followed by driver.waitMs with a fixed 1000 or 1500 ms. The assertions then read adapter counts, currentList entries, dataMap, or the saved "upsdata" entry "6" on the fake server. The sleep is a guess at how long the background request and UI update take. If the guess is short, the test flakes. If it is long, every run pays for it.

The driver already offers waitUntil with a condition. So I will replace each sleep with a poll for the exact condition the following assertions check. That keeps the intent readable, because the wait and the assert describe the same state.

Some steps need a wider condition than one count. After createNewList, the grid can show three items before the server has stored "Sunday", so I wait on both. After the delete click, dataMap can shrink locally before the save lands, so I also wait until server.requests() contains "POST /setuserdata". After sort.close(), the assertion looks at the saved order string, but the signal I poll is the first program name in currentList becoming "B". That is probably updated after the save; it still needs a check that the reorder is reflected there only once the upsdata write is done. Otherwise the saved check could race.

I also have to make sure waitUntil keeps advancing the main looper while it polls, and that it gives up with a failure on timeout instead of hanging forever. Each condition must not throw while the state is still forming. For example, list.currentList.get(0) may throw on an empty list during the first poll, so I should confirm how waitUntil treats exceptions.

The same change applies to the other test classes that use fixed sleeps: MineTest, ProfilesTest and the magazine tests. The existing assertions stay as they are and are still the real checks. The wait only gates when they run, so a test that never reaches the condition still fails clearly.